The binding for MatchMusicInfoPlatformPort sits in MusicBridgeModule, apart from the core module that already holds the match-music-info runtime port binding. It should be bound once, next to its runtime counterpart, so the bridge wiring stays organised and there is no duplicate or scattered binding.

Right now MusicBridgeModule binds AudioListPlatformPort and also binds MatchMusicInfoPlatformPortImpl to MatchMusicInfoPlatformPort. The match-music-info runtime port, though, is bound in MusicBridgeCoreModule next to the other page ports such as ChooseMusicFilesRuntimePort and EditAudioListPlatformPort. Having the platform half of the match-music-info page in another module splits one feature across two places. If both modules declared it, Dagger would also report a duplicate binding.

I'm moving the binding instead of leaving a copy, because Dagger allows only one binding per key. MusicBridgeModule drops the @Binds method and its two imports, and keeps the AudioListPlatformPort binding and the cover-choice ports as they are. MusicBridgeCoreModule gets the matching imports and a @Binds method directly after bindMatchMusicInfoRuntimePort. I should check that both modules install into the same component. If they don't, the port's scope or visibility could change for consumers such as MatchMusicInfoViewModel. The test that matters is that the graph compiles with exactly one binding and that the view model can still be injected.